Editing or deleting a qualification or experience entry should only touch that entry in its own language. Today the same title can exist under several languages, such as an "Exam" under both French and German, and changing or removing one may alter or remove the others too. Updates and deletes should be scoped by both language and title, with other languages left untouched.

The database helpers take a language and a title. These include addNewQualification and addNewExperience in update mode (the int flag set to 1, with the old title as the last argument), deleteQualificationRow, deleteExperienceRow and getUpdateQulification. The risk is that the underlying WHERE clauses probably match on title alone, or bind the language incorrectly. Then an edit in German rewrites the French row with the same title, and a delete in French empties the German tables. I need to check each statement in the database class and make sure both the language and the title are bound and match the right columns. I should not rename the misspelled getUpdateQulification, because callers use that name.

The test has to pin down the cross-language cases. I seed an identically titled qualification and experience in both French and German, plus a second French "Exam". That confirms the lookup returns 2 rows for French only, not the German one. Updating German "Exam" and "Stay" must change only the German rows. The French experience must still read "Stay|1/1/2001 |1/2/2001 |Trip|". Deleting French must leave exactly one German row in each table. I keep the trailing spaces in the values because they are stored as given. The assessment indices in the languages test also change alongside this, and that probably needs a look on its own.